In the house-type list item, the view holder field bound to the layout-summary text view is named in snake_case, unlike the camelCase `...Tv`/`...Ll` fields around it. The loop that builds the decoration text also uses a throwaway variable name. A similar naming slip exists in the coupon item, where a LinearLayout field carries a `Tv` suffix. The wanted outcome is names that follow the project's convention and say what they hold, so readers aren't misled about a view's type or role. Displayed text and behaviour must stay exactly the same.

The view holder in `HousesTypeItem` binds `R.id.hx_tv` to a field called `hx_tv`. That is the only snake_case field among `yhLl`, `deleteBt` and the rest. The binding code uses the field in several `setText` branches, which build strings like "3室2厅1卫" from `getHousesCount().stripTrailingZeros().toPlainString()`, `getHallCount()` and `getGuardCount()`. A separate loop over `getDecorateList()` names its element `str` and appends each entry plus a space to a `StringBuffer`. Nothing is broken. The names just break the convention and say nothing useful.

I'll rename the field to `hxTv` and the loop variable to `decoration`, and change nothing else. The string building, the null and empty checks, and the trailing space after each decoration all stay as they are. The layout id stays `hx_tv`, because only the Java field name is changing. Renaming the XML id would touch layouts and possibly other code for no gain. The generated Butter Knife binding class assigns `target.hx_tv` by name in both `bind` and `unbind`, so it has to follow, including the `"field 'hxTv'"` message string. Normally it regenerates on build. If a checked-in copy exists, I'll update it by hand to match. I'll apply the same treatment in `CouponItem`: its `purchase_tv` view is a LinearLayout held in `purchaseTv`, so it becomes `purchaseLl`, with the matching binding update.

Any other reference to `hx_tv` or `purchaseTv` as a field elsewhere in the project still needs a search before this compiles cleanly. A rendering test should check that the layout summary text and the decoration text (for example "A B " for [A, B]) are unchanged. It should also check that binding still resolves both renamed views without a missing-view error.